The pickup test in the Asteroids play tests claims that pickups "give their bonus", but it only drives a heart pickup. At its end it calls player.pickupScore() directly and asserts the score. That check does not come from flying through anything. The test's name and its assertions should describe only what it really exercises.

Right now pickupsGiveTheirBonusWhenFlownThroughAndExpire starts a HARMONY round and calms the field at 480, 320. It lets a pickup appear and expire, then flies the player through a heart. It checks that lifes becomes 4, that the pickups' pickup field is null and that the collect sound plays. Then it calls player.pickupScore() itself and asserts the score is at least 10000. That last part bypasses the field entirely, so it does not show a score pickup being flown through, and the test name overstates what is covered.

I am dropping the direct pickupScore call and its score assertion rather than building a real score-pickup flight here. A score pickup probably deserves its own test if it matters. I am renaming the test to say what it pins: a pickup appears in the field and expires, and a heart flown through gives a life. The lifes, null-pickup and sound checks stay as they are.